The list composables RefreshList and RefreshList2 take their item-building content as the project's own single-argument callback interface, ma.l_2. Kotlin callers therefore cannot pass an ordinary lambda or function type. They have to wrap it in an ma.l_2 object and cast it. I want these parameters, and the content wrappers they feed, to take plain Kotlin function types. Callers should be able to hand over a normal lambda without the boilerplate or unchecked casts.

Right now RefreshList declares content as ma.l_2<in w.p0_2, Unit>. RefreshList2 declares it as ma.l_2<in v.n0_2, Unit>. Each passes it into LazyVerticalGridContent or LazyColumnContent. Inside the LazyVerticalGrid and LazyColumn blocks, each then calls .l(scope) on the result. Those Java wrapper classes implement ma.l_2 and override l, which calls the caller's builder first and then appends a footer item when loadState.b() is false.

The clean fix is to move the whole chain to standard function types, not to add adapters around ma.l_2. The wrappers should implement kotlin.jvm.functions.Function1. Their builder fields and constructors should take Function1, and they should override invoke. That lets the two composables declare content as (w.p0_2) -> Unit and (v.n0_2) -> Unit and call the wrapper directly with the scope. The same cleanup is going through other call sites, such as the tab rows, the pager effects and the recharge handler. So a half-migration that keeps ma.l_2 here would just force casts back in.

The footer behaviour and its ordering after the caller's items must stay exactly as they are. The cast inside the constructors must also survive the contravariant ? super type. Anything else still constructing these wrappers or calling .l on them needs a look. A test should check that the builder's items render before the footer, and that the footer appears only when loadState.b() is false.